The main screen's bottom navigation has four tabs (home, profile, list, settings), but our tests only check the starting state: the home timer screen shows and its icon is highlighted. Nothing covers switching tabs. A regression could leave two screens visible at once, show the wrong screen for a tab, or highlight the wrong icon, and no test would catch it. I want tests that tap each tab in turn and confirm that only that tab's screen is visible, that its view is actually on screen, and that only its icon is selected. Going back to home must be covered too.

Today the activity test has one case, startsOnHomeTab. It asks the fragment manager for findFragmentById(R.id.container), checks that the result is a TimerFragment, and checks that homeIcon is selected and profileIcon is not. That is enough for a fresh launch. It says nothing about the other three tabs, nothing about listIcon or settingsIcon, and nothing about what happens after a click.

I can't reuse findFragmentById for the switching checks. It returns the newest fragment in the container, not the one the user sees. The activity probably keeps earlier tab fragments around and hides them rather than replacing them. If so, after going profile → list → settings → home, the lookup would still return the settings fragment even though home is the one showing. So I'll walk getSupportFragmentManager().getFragments() instead and count the fragments that are not hidden. Exactly one must be visible, and it must be an instance of the expected class. I'll also assert that its root view has VISIBLE visibility, because a fragment that is not hidden but whose view is gone is still a bug the user would see. Fragment transactions may be committed asynchronously, so I'll idle the main looper with shadowOf before inspecting anything. For the icons, I'll put all four in an array and require that isSelected is true for the expected one and false for every other. This replaces the single assertFalse on profileIcon, so that import goes.

I'll put this check in a static helper and rewrite startsOnHomeTab on top of it. The new test clicks profileTab, listTab, settingsTab and then homeTab, and asserts FoodCategoryFragment, IdiomFragment, SettingFragment and TimerFragment in that order. Ending on home is deliberate. It is the case where the first fragment must come back and every later one must be hidden, which is where a leftover visible fragment would show up.

Other screen-level tests will want to open a tab and work with its fragment directly. So I'll also add a static helper that clicks a tab, idles the looper, and returns the first non-hidden fragment cast to the requested type. If nothing is showing, it fails with an assertion error instead of returning null. The timer tests can keep using findFragmentById, since on launch the timer fragment is the only one present.